In EpibolyListFragment, the local variable that holds the parsed list of Epiboly items from the server response is named epiboly1s. The stray "1" makes it read like a typo or leftover and hurts readability. It should get a clear plural name, with behaviour unchanged.

The response handler builds a Gson TypeToken for ArrayList<Epiboly> and parses the response. If the result is null or empty, it shows the that_is_all toast and returns, which keeps the earlier lists. Otherwise it assigns the same list to both epibolyList and filteredList and calls showList. The logic is fine. Only the local name epiboly1s is awkward, since the digit suggests a numbered duplicate that does not exist. I am renaming it to epibolies, the plural the rest of the naming implies, at every use in this method: the declaration, the null and size check, and both field assignments.

The variable is local, so nothing outside the method refers to it and no other file needs touching. I am leaving the null/empty early return, the aliasing of the two fields, and the comments as they are. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing empty-response and normal-response paths still working.